PdfModelLoader is written against opaque short names such as n_2, a, b, i3.d_2 and d4.d_2 in place of the image loading library's own types and methods. That makes it hard to read, review or maintain. It should use the library's real, readable API names, and its behaviour should stay the same.

Right now PdfModelLoader implements n_2<PdfPageKey, InputStream>. Its a(model) always returns true. Its b(model, width, height, options) returns an n_2.a_2 that wraps a d4.d_2 built from model.item and a new PdfPageFetcher. These stand for Glide's ModelLoader, handles, buildLoadData, Options, LoadData and ObjectKey. I rename them to those types so the class reads as an ordinary Glide loader. Nothing else moves: handles still accepts every key, the cache key is still built only from model.item, and the fetcher still gets the requested width and height.

The same renaming is going through the sibling loaders and PdfModelLoaderFactory, which builds this class through build(MultiModelLoaderFactory). The override signatures have to match the real interface exactly, or @Override stops compiling. Options and ObjectKey are written fully qualified. That avoids extra imports. A test should check that handles returns true, and that buildLoadData gives an ObjectKey equal to one built from model.item, plus a PdfPageFetcher.